Pull-up paging in the micro message list skips pages. The page counter advances as soon as a request is built, so a failed or retried load still moves it forward, and the next pull-up asks for a later page. Users then miss items. The page number should only move forward when a page actually loads.

Right now getParams in the StringRequest subclass both builds the body and changes state. On refresh it resets pageIndex to 1; on load-more it runs pageIndex++ and sends the new value. Volley calls getParams when it builds the request body, not when a response comes back, so a network error or a bad server reply still leaves pageIndex one higher. The next pull-up skips a page. If Volley builds the body more than once for the same request, probably on a retry, the counter jumps again.

I will work out the requested page once, before the request is created: 1 for a refresh, pageIndex + 1 for load-more. I keep it in a final local, requestPage, that both getParams and the listener can read. getParams then sends requestPage and no longer changes pageIndex. The success branch sets pageIndex = requestPage next to clearing and adding entities. The error path and any non-success reply leave pageIndex alone, so the same page is asked for again. A failed refresh also keeps the old pageIndex, which fits the list, since it is not cleared. I will update the comment to say the page advances only on success. A test should check that after a failed load-more the next request still sends the same page, and that two successful pull-ups after a refresh send 2 and then 3.